The deposit amount page for balance-paying channels such as e-card points only shows amounts that were stored locally beforehand, and nothing fills them in from the server. The amounts should come with the server's real-name/balance answer, along with whether e-card deposit is enabled.

RealnameStatusRequest parses the real-name status JSON into a RealnameResponse. It reads fields like tip_message, balance_flag and balance, but it ignores any deposit settings. So the deposit page depends on a DepositConfig already saved in ConfigStore. The test setup had to seed amounts 60 and 300 by hand, which means nothing in the real flow supplies them. I'll read a "deposit_amounts" array into a DepositConfig on the response, copying the ints into amounts and taking "ecard_deposit" as ecardDepositEnabled via optBoolean, which defaults to false. When the array is absent, depositConfig stays null so nothing is overwritten.

Parsing here keeps the config tied to the one request the deposit flow already makes. I don't want a separate fetch. RealnameResponse needs a depositConfig field. DepositBalanceCallback should save a non-null config to ConfigStore before showing the deposit view. The test should drop its hand-seeded config and check that the server-sent amounts show up on the amount page.